The About and Contact screen tests only check that the page photo and the office photo are marked visible (and, on About, that the page photo has a drawable). A photo that collapses to zero size would still pass. The tests should confirm each photo really takes up space on screen.

In AboutTest, the `idle` helper waits until `mPhoto` is VISIBLE and has a drawable. ContactTest waits only for VISIBLE. Neither check catches a layout problem, such as a zero-size ImageView or wrap_content around a drawable that never gets measured. So a screen can pass while showing nothing. I want both tests to require that the view has been laid out with a positive width and a positive height.

Layout in Robolectric runs on the main looper. Once the visibility and drawable condition holds, there is probably still a layout pass queued. So I call `shadowOf(Looper.getMainLooper()).idle()` before reading `getWidth()` and `getHeight()`. If I don't, the sizes could still be zero from before measurement, and the test would be flaky for the wrong reason. I add the same assertion to ContactTest with its own message, which needs the `assertTrue` import there. The check should fail if either dimension is zero, not only when both are.